The string operators of the XPath layer (equals, starts with, matches, each case-sensitive or not) should give each operator one clear place to build its predicate on the stored value, and a required place to build its predicate on the displayed value used by text search.

XPathStringOperator is an abstract base that today only adds getAlternateOperator and the backward-compatibility lookup in getBackwardCompatibilityXPoString. Building predicates goes through the inherited createAtomicPredicate overloads, one taking a NodeValueExpression and an XPxExpression and one that also takes a boolean flag. The string operators are being regrouped, and the XPoAtomic constants now point at new classes such as EqualsCaseSensitiveOperator and MatchesCaseInsensitive. I want those classes to say plainly which predicate means what: the two-argument form works on the stored value, and the flagged form works on the value as displayed for text search.

So I override both overloads here. The two-argument one forwards to createPredicate, and the flagged one forwards to createEnhancedPredicate with the flag unchanged. I make createEnhancedPredicate abstract, so every string operator has to define its text-search behaviour. createPredicate gets a default that throws IllegalStateException with the operator's toString. That lets an operator override either createPredicate or the two-argument createAtomicPredicate directly. If an operator overrides neither, it fails loudly and names itself instead of returning a wrong predicate. Every concrete string operator probably needs to implement createEnhancedPredicate now. A test should check that each string constant builds both kinds of predicate without throwing, and that the flag reaches the enhanced form.